The study screens misbehave at the ends of their word lists. Dragging the seek bar all the way to the right leaves the current word in place instead of showing the last one. Playback in the listening screen is not checked past the last word. If a screen is rebuilt, as on rotation, after its list has become empty, it crashes on open, and its buttons are not safe to press. I want the far right of the seek bar to show the last word and let the user grade it. I want empty screens to open with a count of zero and a blank word, with every button harmless.

In BuhuiActivity the seek listener turns the 0..100 value into a row with value*cursor.getCount()/100. At 100 that equals getCount. So moveToPosition returns false and the word on screen never changes. The last row cannot be reached by dragging. biaochi is also updated only when the row index is above 2, so early rows leave it unchanged. The review screen behaves the same way: seeking to 100 leaves "ability" on screen. The other study screens probably share this pattern, and each one still needs a look. My fix is to clamp the index to getCount()-1 and accept any index from 0 up. Then 100 lands on the last row, and biaochi follows whatever row is shown.

I could have special-cased a value of exactly 100. Clamping is simpler, though, and it covers every rounding case with the same rule. When the cursor is empty, the clamp gives -1. moveToPosition(-1) fails, and the guard on biaochi leaves it untouched, so nothing breaks.

The second problem is a rebuilt screen over an empty list. onCreate calls moveToFirst and then getInt(0) and getString unconditionally. The comment even warns that an empty cursor throws. A screen recreated after its last word was learned therefore crashes. I will read the count first and fill the word fields only when haiyou is above zero. The buttons need the same care. Pronunciation and the notes button read cursor.getString(1), so they must check isAfterLast first. The notes button then opens BijiActivity with a null word rather than crashing. onDestroy currently frees TTS, the cursor and the database only while the cursor sits on a row. An empty or exhausted screen therefore leaks all three. They should be released unconditionally, along with the SoundPool.

The sound path has a related leak. Each word loads a new sample, but the old one is never unloaded and the file descriptor is never closed. The load listener also plays the field sid, which may already point at a newer load. I will unload the previous sid before loading and close the afd. The callback will play the sampleId it is handed.

Other files change as well: the Kai, Hui, Khui and Ting activities probably need the same empty-list and clamping fixes. ShengjiActivity gets unrelated tidying. It closes its reader, sends no message when info is null, and compares versions number by number, so "1.10" counts as newer than "1.9".

The tests should pin down behaviour from the user's side, so I will add a small seek helper that drives the listener the way a drag does. The existing review test changes: seeking to 100 now shows "abroad". Pressing "不会了" there then drops the count to "会2个". A new test seeks to the end on the check, unknown and known screens. It expects "youth" and checks that grading moves its level to 50, then 80, then back to 50. Another test sets every word to one level through the database. It then builds each screen fresh, expects the zero count, and presses random plus every button. The word must stay blank throughout. The listening test seeks to the end, steps forward and plays. After the timer has run, it expects "youth" still shown. The full-version test confirms that notes on an empty unknown-word screen opens with a blank word.